The satellite-add test presses the satellite's sync button with a hand-written router description before the detection screen is even open. It also waits out the power-up with a single ten-minute idle, so services the app starts in that window never get run. The test should go through the flow the way a user would: wait, reach detection, then press sync on a satellite named "Office". It should confirm that a satellite named "Office" ends up in the router's list.

Right now SatelliteAddTest builds its own descriptor string, with IP, MAC, device name and serial number, and passes it to RouterStandIn.pressSatelliteSync while the slider is still showing. It then calls ShadowLooper.idleMainLooper once for ten minutes. That single jump never gives the services the app starts a chance to run, which AppStart.letTimePass does second by second through runStartedServices. The test also duplicates the descriptor format that AppStart's "satellite:" step already builds, and it uses its own MAC and serial that nothing else shares. I want one helper for a satellite joining. So I am pulling the "satellite:" body out into a public AppStart.pressSatelliteSync(String name), making letTimePass public, and having both the step and this test call them.

The wait becomes letTimePass(2) in place of the ten-minute idle. I am moving the sync press to after DetectingSatellitesActivity is confirmed, which matches what a user does on that screen. The helper gives each satellite a fresh address from syncedSatellites, so the MAC is no longer a fixed value the test can know in advance. For that reason the final check matches on getDeviceName() equal to "Office" rather than on a MAC. The test should still pin down three things: the slider gives way to detection after the wait, the next button turns to "apply" within the polling loop, and Overview lists the named satellite.